Local devices, meaning the phone speaker and bonded Bluetooth devices, each tag themselves with a hard-coded "LOCAL" account id string. This placeholder should come from the single definition shared with the account-handling code, so the two cannot drift apart and account comparisons for local devices stay consistent.

Right now the LocalSpeaker constructor builds its DeviceInfo extra Bundle and puts "miAccountId" as the literal "LOCAL". BoundedBluetoothDevice does the same with its own copy of that literal. The account helper probably treats a local-device account id as a special case. Any code that checks for the local id is then comparing against a string spelled out independently in several places. If one spelling changes, local devices would quietly stop matching. I'll point both devices at XiaomiAccountHelper.DEFAULT_LOCAL_ACCOUNT_ID instead of keeping a copy of the literal in each class. That makes the helper the one place that owns the value.

I still need to confirm the constant's value is "LOCAL", or, if it is different, that nothing downstream depends on the old literal. I also need to search for other "LOCAL" occurrences used as an account id. A test should check that LocalSpeaker's DeviceInfo extra has miAccountId equal to the helper constant, and that the device name and TYPE_LOCAL_SPEAKER are unchanged.